On the student "Mine" screen, tapping the payment password row (rl_psd_change) does nothing today. It should open the screen where the student sets their payment password, just as the My Orders row opens its screen. Without this, students cannot reach that setting from their profile.

The fragment wires click handling for several rows on the Mine tab. Judging from the existing test, the wallet row only shows the "no_open" toast, and the orders row starts MyOrderActivity. The rl_psd_change row has no working handler, so a tap is ignored. The fix is to give that row a handler that launches SetPaymentPwdActivity through the same click path the other rows use. That way it goes through the same debounce guard, which the test appears to clear with allowNextClick. I prefer a plain startActivity over a toast placeholder because the setting screen is probably meant to exist. If it does not exist yet, it has to be created and declared in the manifest.

In the existing click test, right after the wallet assertion, I will call allowNextClick, tap rl_psd_change, and check that the fragment activity's next started intent points at SetPaymentPwdActivity by class name. That fixes the target and makes sure the earlier toast-only rows do not also start an activity that would sit in front of it in the queue.